The bounds methods on TaggedDelegate, and the fields they read on LayoutManagerBase, carry names that hide what they compute. getCurrentPosition actually returns the top padding, and getAvailableSpace returns the bottom boundary. The names should say "child start/end" and "parent start/end" in vertical terms, so callers and tests read correctly.

Right now TaggedDelegate exposes getDecoratedTop and getDecoratedBottom for a child's edges. The top edge subtracts the inset and top margin, so top 50 gives 38. The bottom edge adds them, so bottom 100 gives 112. It also exposes getCurrentPosition, which simply returns the manager's getStartPadding, and getAvailableSpace, which returns size minus getEndPadding. Those last two are misleading. One is the parent's start edge, not a position, and the other is the parent's end edge, not a remaining amount. The manager side compounds this with generic startPadding, endPadding and size, where the layout is vertical. I am renaming rather than wrapping with aliases so that only one vocabulary remains: getChildStart, getChildEnd, getParentStart, getParentEnd, backed by paddingTop, paddingBottom, height and getPaddingTop/getPaddingBottom.

The computations stay identical, so this is purely a naming change. The interface declaring these overrides, LayoutManagerBase, and every other caller probably need the same renames, which I still have to check. The existing test should keep its numbers: 38, 112, 16 and 1064 with padding 16 and height 1080. That pins down that the behaviour is unchanged under the new names. The stale "size 1080 with end padding 16" comment in getParentEnd is worth updating too.